The defaulter list screen cannot be built or maintained in its current form. It refers to Gson, Retrofit, AndroidX, ButterKnife and several of the project's own helpers through short, unclear names that do not match the APIs those libraries and classes actually expose. The newer fee screens next to it are written against the real, readable APIs. This screen should compile against those same APIs and against the project's current service, adapter, model and settings names. Loading schedules, loading defaulters, filtering and notifying must keep behaving exactly as they do now.

The screen makes three network calls: it loads fee schedules, loads unpaid receipts (defaulters) and sends a notification to defaulters. Each builds a JSON parameter object, enqueues a call with an anonymous callback and branches on the "Status" field ("OK", "Success" or anything else), and the two loads parse arrays with a Gson instance that has a boolean type adapter registered. The logic is sound. The problem is that every library call goes through names like `o`, `i`, `f`, `g`, `b_2`, `d_2`, `r`, `j`, `adapter.e()`, `response.c()` and `getSupportActionBar().a(...)`. None of these resolve against the real Gson, Retrofit or AndroidX artifacts. The project's own references also look stale: `base.utils.NetworkUtils`, `getFeeSchedules`, `getFlag`, `setItems` and `setScheduleId`. The sibling activities already import `base.network.NetworkUtils` and call `isEasyFeeEnabled`. So this file is the one that is out of step.

I want a mechanical translation that preserves behaviour, not a rewrite into the simpler shape the new activities use. The new screens dismiss the dialog once at the top of `onResponse` and collapse the status checks. That shape is tempting, but it would change when the dialog closes and what happens on "OK", and I don't want behaviour changes mixed into a compile fix. So each call maps one to one.
- On `Response`: success check to `isSuccessful()`, body to `body()`, HTTP message to `message()`.
- On `JsonObject` and `JsonArray`: `addProperty`, `get`, `getAsString`, `getAsJsonArray`, `getAsJsonObject`, `size`.
- The Gson builder chain becomes `new GsonBuilder().serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`.
- The `Callback` overrides become `onResponse` and `onFailure`.

The overloaded single-letter methods need care, because the same name covers different real methods. The action bar's `a` means `setHomeAsUpIndicator` when given a drawable and `setTitle` when given a string. Its `b(true)` is `setDisplayHomeAsUpEnabled`. The callback's two `a` overrides split by their second parameter: a response means `onResponse`, a throwable means `onFailure`. On the adapter, `e()` is called before a request to empty the list, so it becomes `clear()`. `d()` is called right after items are set, so it becomes `notifyDataSetChanged()`. The content-compat drawable lookup becomes `ContextCompat.getDrawable`, `j` becomes `FragmentManager`, and `ButterKnife.a` becomes `bind`.

The project-side names have to match what the other files expose, and I still need to check each one. The base service needs `getFeeScheduleList`, `getUnpaidFee`, `getUnpaidEasyFee` and `notifyDefaulters`. `SchoolDbWriter` needs `isEasyFeeEnabled`, the adapter needs `setDefaulterItems`, and `FeeSchedule` needs `setFeeScheduleId`. If any of these differ, the fix belongs here and not in those classes, since the newer screens already depend on them.

For the parameters, `addProperty` is overloaded for String, Number, Boolean and Character. The `IsEasyFee` value and `feeScheduleId` will bind to whichever overload matches their declared types, which keeps the JSON types as they are today. I also keep the synthetic "All" schedule with id "-1" first in the list. I keep the same "IsEasyFee" key for choosing the endpoint and for hiding the filter menu item. And the `SchoolCode`/`SchoolId` values keep being sent exactly as now, so the request does not change.

A test should first confirm the file compiles against the real libraries. Beyond that, it should check four things. A "Success" schedule response with entries yields "All" plus each parsed schedule. An empty array yields an empty list with no "All" entry. The easy-fee flag selects `getUnpaidEasyFee` and otherwise `getUnpaidFee`. The unpaid receipts reach the adapter and hide the no-record layout. A parsing test should also confirm that the registered `BooleanTypeAdapter` still applies to boolean fields on `FeeDue`.